The Library v2 tag list screen, which shows the resources for a single tag, still depends on legacy packages for its base screen setup, analytics events, list adapter, logging, navigation, argument bundles and repositories. Those packages are being retired, and the neighbouring library screens are moving to the shared core modules. This screen should do the same while keeping its behaviour: same toolbar, the tag name as title, the same tracked events, and a tap that opens the resource. It should also stop crashing when a tag has no resources.

Today the fragment builds its chrome in applySpec from a BaseSpec using AppSection.LEARN, TitleStyle and UpAffordance. It injects through appLifecycleActivityHelper, fills a PractitionerAdapter and logs with Timber. Events are legacy AnalyticsEvent objects whose fields are set one by one. A tap calls a free navigate function with NavVector.ResourceDetail and Ids.libraryResource. The tag argument goes through a shared BundleArgument. Loading runs in launchInLifecycle, reads getLibrary(), looks for the matching tag under content.tags, and then sets the header title by casting the activity to AppDecorOwner.

The sibling fragments in this package, such as the main library screen, the search terms screen and the video activity, are moving to the core APIs. Those are ActivityDecorationSpec with ToolBarNavState, EventAttributes with EventName, ResourceRepo and AssetRepo, ItemListAdapter, Logger2 and navigateTo. They also inject through uiInjector(). If this screen is left behind, it keeps the legacy modules alive for a single caller. So I am doing a straight port. The legacy spec fields map across to their core equivalents: bottomTabFunction LIBRARY_V2, showToolbarShadow, toolBarNavState UP_AFFORDANCE and transparentToolbar false. The title style setting has no counterpart, so it goes. Coroutines come from a plain launch, because BaseFragment is probably a coroutine scope, as it is for the sibling screen. That needs checking.

The models change as well. Resource becomes ResourceItem, and TagSection comes from the joint model. The tap event therefore uses setTitle, setResourceId(resource.id?.toLong()), setContentType(type.type), setCategory(type.typeToDisplay), setTagName and setResourceSlug(slugValue). Category now comes from the type's display text, not from a category name. Analytics consumers should be checked to confirm that this is acceptable. The index now comes from getFeaturedResource(), and its tag list is the pair's second, matched on name. Navigation becomes activity?.navigateTo with NavVector.ResourceView and the list-to-resource-view action id. A detached fragment still tracks the tap but does not navigate. The header group becomes a TopResourceItem, which also takes the type's display text, and later groups stay LibraryResourceItem rows. The layout manager currently calls a3(RecyclerView.VERTICAL), whose meaning is unclear; I will set orientation directly instead.

I have no wish to keep the AppDecorOwner cast. It fails whenever the host activity does not implement that interface. Asking the base fragment to updateTitle does the same job without making assumptions about the host. The argument delegate becomes a BundleStringDelegate instance declared directly on the property, so the separate shared holder goes away.

There is one behavioural fix on top of the port. resourceGroups[0] throws when a tag has no resources. Using firstOrNull() means an empty list simply adds no header, and drop(1) already handles the rest. The onCreate comment about injection still holds: if uiInjector() returns null, the lateinit repositories will throw on first read. The list is still rebuilt on every onStart.

Tests should cover the following. An empty group list must produce no crash and an empty adapter. A non-empty list should put the top item first and one row for each remaining group. The tag-view event should carry the tag name from the arguments. The tap event should carry the title, numeric id, type, display category, tag and slug. The title should update to the matching tag's display name. The bundle should round-trip from createArguments back to tagSectionName.